The reminder-list callback still queries the local server DAO through the cryptic `g_2` type and single-letter methods (`g`, `a`, `b`, `f`). These should become the readable greenDAO query API, matching the rest of the codebase, so the lookup is understandable and maintainable. Behaviour must not change.

Today, for each server in the returned list, `RemindListCallback` builds a query on `activity.beanServerDao` using the unclearly named `g_2` builder. It filters with `builder.g(BeanServerDao.Properties.Id.a(id))` and fetches a single result with `builder.b().f()`. If a match exists, the local reminder fields are copied onto the fresh object and saved. Nothing is inserted when there is no match. The meaning is only recoverable by guessing that these calls correspond to where/eq/build/unique. The sibling files doing the same cleanup use `orderDesc`, `limit` and `list` from greenDAO's `QueryBuilder`, so I'm aligning with that.

I'll import `org.greenrobot.greendao.query.QueryBuilder` and spell the calls as `where`, `Properties.Id.eq`, `build().unique()`. This keeps the id match and the "update only if present, never insert" rule intact. One edge to keep in mind is that `unique()` throws if more than one row matches. That is probably fine for a primary-key match, but I'm assuming the old `f()` behaved the same way rather than knowing it. I should confirm that other users of the `g_2` type are migrated too before it can go. A test should check that a known id updates the existing local row and that an unknown id leaves the table unchanged.